The startup tests only exercise the phone layout. On a tablet-sized screen the app should start without the splash, show the menu panel and navigation controls instead of the toolbar, and the panel's drawer button should open the navigation drawer. None of this is checked today, so a regression in the tablet startup path could go unnoticed.

The startup test class launches the app through AppStart.launch() with Robolectric's default qualifiers, which gives a phone configuration. It checks the splash, the toolbar and the drawer behaviour there. Nothing runs the wide-screen configuration, where the menu panel takes over from the toolbar. I want a test that runs in a large-screen configuration. A per-test @Config with qualifiers like sw800dp-w1280dp-h800dp is the lightest way to do that. It needs the Config import, and it leaves the other tests on the default device. Elsewhere, the screenshot runner is getting a tablet variant with the same qualifier set plus mdpi, which probably keeps the two consistent.

The test should pin down four things on startup: there is no splash view at all (findViewById returns null), menu_panel is shown, toolbar is not shown, and nav_controls is shown. Then it clicks menu_panel_drawer, advances frames with AppStart.frames(activity, 20) the way the phone tests do so the drawer animation can settle, and asserts that the DrawerLayout is open at Gravity.START. Checking isShown() rather than only visibility also catches a hidden parent.